Font2.deepClone still goes through the old buffers-package object cloner. The other deep-copy helpers across the imaging code are moving to the shared cloner in the pixels3 package. Font2 should clone through that same shared utility, so every deep copy follows one code path and the old cloner can eventually go away.

Right now Font2 imports ObjectCloner from the imaging buffers package and implements deepClone by casting the result of ObjectCloner.deepClone(this) back to Font2. Other classes are switching to the ObjectCloner in the pixels3 package at the same time, including ComponentTables.copy, GraphicsPath3.deepClone and BaseEffect.copy. In that class the entry point is cloneObject. If Font2 stays on the old import, it keeps the old cloner alive and puts fonts on a different copying path from everything else. So I change the import and call cloneObject. The public deepClone name and its Font2 return type stay the same, and so do the other imports.

The cast only works if cloneObject returns an instance of the same runtime class. GraphicsPath3's comment already relies on that for the old deepClone, and I still need to check it holds for the new method. A test should clone a Font2 and assert three things: the copy is a different instance, it is a Font2, and it matches the original on family, size, style and unit. Changing the clone should leave the original untouched.